Changes to the file-backed store do not reliably reach disk. The store's flush task is built as a reload task, and the deferred write that coalesces changes queues a load task through the old scheduler. So a pending write probably re-reads or does the wrong work instead of saving. The store also still logs through the older logging and scheduling utilities, which the project is moving away from. Wanted: flushing and the coalesced delayed write should persist the current values to the file. The store's log output should go through the project's current logger and threading helpers.

Right now the constructor sets `flushTask` to a `ReloadTask`. The delayed-write helper guards with `writePending.compareAndSet(false, true)` and then hands a `LoadTask` to `Scheduler.schedule` with a 100 ms delay. Both names point at reading, not writing. So a flush, or a batch of coalesced edits, probably never ends up in the temp-file-and-rename save path. The read-failure path, the unhandled-type warning and the rename fallbacks all log through `Log.error`/`Log.warn`.

I'll make `flushTask` a dedicated write task that calls back into the store's save logic. The delayed write will go through `ThreadUtil.postToMainDelayed` with the same 100 ms delay, so the coalescing window stays as it is. The task it posts has an unclear name (`ResumeTask`). I need to confirm that it actually performs the write and clears `writePending`. The comment says the flag is reset elsewhere. If that reset doesn't happen in the posted task's path, the first write would latch the flag, and every later change would silently never be scheduled. Posting to the main thread also means the write runs there. I should check that this matches how other callers touch the store's maps, so nothing reads or writes them concurrently.

The logging swap is mechanical: `Log.error` becomes `Logger.error`, and `Log.warn` becomes `Logger.warningMessage`, with identical message text. The behaviour around those calls stays the same. Only a `ParseException` deletes the file. The rename fallback still tries rename, then delete and rename again, then a direct non-atomic write. `makeWritable` still fixes permissions first. The new write task and the `Logger`/`ThreadUtil` entry points need to exist elsewhere, and any other users of the old classes need a look.

Tests should check these things:
- Several changes inside the window produce exactly one write, and the file then holds the latest values.
- After that write completes, a further change schedules a new write, which proves the flag was reset.
- Running `flushTask` directly persists the data.
- A corrupt file is deleted on load, but a plain I/O error leaves the file in place.